The settings screen no longer compiles against the current merchant-info and response APIs. Reading parking status from the data returned by `getDataAs` fails to type-check. The merchant-info accessor for account types is gone. The screen has to build again, with its behaviour unchanged.

Two calls break the build. Inside the `checkParkingStatus` callback, `response.getDataAs(JSONObject.class)` is assigned directly to a `JSONObject`. That probably no longer type-checks because `getDataAs` on `Response2` now returns a general type. In `selectSingleTicket`, the code calls `getMerchantInfo().getAccountTypes()`. I need to confirm in the merchant-info class that `getAccountTypes` no longer exists and that `getAllowedMethodList` returns the same kind of `List<String>`. I keep both fixes minimal: an explicit cast to `JSONObject`, and a switch to the list accessor the user settings activity also uses. I don't rewrite the surrounding logic.

Edge cases stay the same. The null check on `data` still guards the parking path. The "Inactive" comparison and the one-type or IQ_BONUS shortcut are untouched. The cast will throw if the payload is not a `JSONObject`, so it's worth checking what `getDataAs` actually returns. A test should cover parking status "Inactive" against other statuses, and the one-type and two-type-with-IQ_BONUS selections.